The test suite is wordy in places. In the age-bucket adapter test, each generic list is built with its type arguments spelled out twice. We want the test declarations shorter and in step with the tidied shared test helpers, and the test's behaviour should not change.

In adaptersShowAgeBuckets, the messages, comments and chats lists are each declared with their element type and then built as new ArrayList with the same type written again. The compiler can infer that second type argument from the declared type. The repetition only adds noise, and the shared helpers in AppCase are already moving to the diamond form (texts now builds new ArrayList<>()). So I'm switching these three to the diamond too, to keep the style uniform across the suite.

The lists still have the same element types, and nothing else in the test changes. The loop over SECONDS and the anonymous MyParseMessage subclasses stay as they are, so no new assertion is needed. The existing test, once it compiles and passes unchanged, is the check. The diamond needs Java 7 or later. That should already hold, because AppCase uses it, but I'd still confirm the module's source level.